Searches for sailors, laws and ships often fail or return the wrong rows when the user types Chinese characters, spaces, or symbols such as & or # into the search fields. The text goes into the request URL as typed, so the service can receive a garbled or truncated query. A name, ID number or keyword should reach the service exactly as entered, whatever characters it contains. The goal is for these lookups to return correct results for real-world input, which is mostly Chinese text.

The three list methods, getContentSailorItemList, the law list method that takes a keyword and computes startrow and limitrow, and getContentShipItemList, build their request URL by plain string concatenation. The user text goes in unescaped: xm and sfzhm, keyword, and zwName and ywName. A space or non-ASCII character makes the URL invalid. A literal & splits the value into a new parameter. A # cuts off everything after it, including the paging parameters that follow keywords in the law query. That explains the wrong or empty results.

The fix is to percent-encode each free-text value before it is appended. I'll use android.net.Uri.encode, because it encodes UTF-8 and needs no checked exception. URLEncoder.encode would throw UnsupportedEncodingException and write spaces as +, which the server may not treat as a space. I encode only the user fields. pageindex and the computed row numbers are numeric and are left as they are. I leave httpGet alone, since encoding the whole URL there would also escape the separators. One edge case needs a look: Uri.encode(null) probably returns null, which would put the text "null" into the query, just as the current concatenation does with a null value. I'd like to check whether any caller passes null rather than an empty string. An empty string encodes to empty, so that case is unchanged.

Other service methods in this class that take free text, such as getSBShiplist, may need the same treatment. That still needs a look. A test should build each URL with input containing Chinese characters, a space, & and #, and check that each value comes out as one properly encoded parameter with the paging parameters intact.